The null-check calls in LanguageCodes and in several other classes go through an opaque helper, E3.k_2, whose methods are named e, d and a. Nobody can tell from a call site what these do. I want these calls to use the standard Kotlin intrinsics names, so the checks are readable and the same everywhere. Behaviour must not change.

Right now toCountryCode and displayName begin with k_2.e(code, "code"). After each toUpperCase(Locale.ROOT) they call k_2.d(value, "toUpperCase(...)"). The same helper turns up in the button composables, CountingDataSource, UpdateAndSyncAction and SettingsContent, where its a method compares two values. Judging by the arguments, e checks a parameter for null, d checks an expression result for null, and a is an equality test. Those are the jobs of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I'd rather call the real Intrinsics than add an alias or a wrapper, because readers already know those names and nothing new needs maintaining.

In this file the import changes from E3.k_2 to kotlin.jvm.internal.Intrinsics. Each call gets renamed, and the message strings stay exactly as they are. The switch logic and the displayNames lookup are left alone. Other files that use E3.k_2 with a fully qualified name need the same rename. I still need to check whether anything else depends on E3.k_2 before deciding whether it can go. A test should confirm that toCountryCode("exyu") is "EX-YU", that "" stays "", that displayName falls back to upper case, and that a null argument still throws.